In a chat, once the user sends the WeChat exchange request it is marked as sent for the session. If that send fails, the request stays blocked and the user cannot try again. A failed send should free the request so the user can resend it.

Right now, sending the exchange request sets systemController's exchangeWX to 1 and persists it through the DAO's exchangeWxOn for the current msgId. The only things that clear the flag are ending the chat or a reward that reopens it. The RongIMClient send callback's onError only logs the message and error code. So a network or server failure leaves the flag at 1, both in memory and in the stored message row, and the request is locked even though nothing arrived. The fix belongs in onError: set exchangeWX back to 0 and call exchangeWxOff for the same msgId. That mirrors the on-path exactly and keeps the in-memory state and the stored state in step. I also need to update the comment that lists what clears the flag.

It still needs a look whether onError runs on the main thread. The DAO write may need to stay off the main thread, as the existing calls around it probably do. A test should fail a send and check that exchangeWX and the stored flag both return to off, so a second request goes out.